Mapping a bundled asset, such as a model file, leaves its asset file descriptor and input stream open for the life of the process. Repeated loads can run out of file descriptors. The mapping should close everything it opens and still return a usable read-only buffer.

Right now `mapAssetFile` opens an `AssetFileDescriptor` with `am.openFd`, wraps its descriptor in a `FileInputStream`, takes the channel, and maps the range from `getStartOffset` for `getDeclaredLength`. None of these is ever closed, so every call leaks a descriptor. The fix is to open the asset descriptor and the stream in a try-with-resources header. The channel needs no entry of its own, because closing the `FileInputStream` also closes the channel it handed out. I'll note in a comment that a `MappedByteBuffer` stays valid after its source is closed. Otherwise someone may read the early close as a bug, or keep the stream open on purpose.

Whatever catch block already follows the try should keep working unchanged. I'll check that it still matches the exceptions now that the resources close automatically. A close that throws is folded into the same try, so it is handled the same way. A test should map an asset and read bytes from the returned buffer after the method has returned. It should also call the method many times in a loop to show that descriptors do not pile up.